On the light setting screen, choosing a level can send the light command more than once, and the screen may resend the level it already holds. Only a newly picked level that differs from the current one should count as the user's choice and be sent.

The listener on lightGroup compares checkedId against light10Button, light20Button and light30Button. On a match, and when the current device's state is above 0, it sets light and calls sendLight. It never checks whether that button is actually checked, or whether the value differs from light. The group also reports a button it is unchecking, and updateChecked programmatically checks the value already held, so one user tap or a redraw can reach sendLight for a stale or unchanged value. My fix is to add two conditions to each branch: the matching button must be checked, and light must differ from that branch's value.

I prefer this to detaching the listener around every programmatic update, because the guard sits where the decision is made and covers every caller. The offline path still ignores the selection silently, and light stays unchanged there. The same guard goes into DurationActivity and BrightnessActivity. A test should check three things: re-checking the current level sends nothing, an unchecking callback sends nothing, and picking a different level while online sends exactly once.